ShareFragment uses fragment methods and a field with unclear short names (c1, w0, k1, m1, v1, D0, C0). They are hard to read, and they do not match the standard AndroidX Fragment API that the rest of the app is moving to. The fragment should use the normal lifecycle callback and the normal helpers for the host activity, context, starting intents, strings and resources. Share sheets, SMS sharing, referral modal routing and the toolbar state set on resume must all behave exactly as they do today. Readable, standard calls make the fragment easier to maintain.

ShareFragment now overrides a method called c1 and sets a field w0 to true before it computes the toolbar state: ButtonLevel.PRIMARY maps to ItemViewState.Default and anything else to Pushed. Elsewhere it gets the host activity with k1(), a context with m1(), starts intents with v1(intent), reads strings with D0(id) and reaches resources through C0(). The names say nothing about what they do. From how they are used they read as the resume callback, the "super was called" flag, requireActivity, requireContext, startActivity, getString and getResources. The code around them already says this. The Checks messages mention "getString(R.string.share…)" and "resources.getString(...)", and the @Override comment names androidx.fragment.app.Fragment.

The fix is a direct rename to the public Fragment API. c1 becomes onResume(), and the manual w0 = true becomes super.onResume(). Setting the flag by hand probably only satisfied the framework's check that the superclass method ran, so calling super keeps that contract without touching the internal field. k1() becomes requireActivity(), m1() becomes requireContext(), v1 becomes startActivity, D0 becomes getString, and C0() becomes getResources(). I am not adding wrapper helpers or Kotlin-style property access. A plain one-to-one mapping keeps the behaviour easy to check line by line, and it matches how the other call sites in the app are being converted.

Behaviour must not change. The resolveActivity guard stays, so the share intent starts only when some activity can handle it. The SMS path still looks up the default SMS package from the application context, pins the intent to that package only when it is non-null, and shows the "SMS failed, please try again later!" toast if any exception is thrown. The referral-modal path still routes only when the host is a NavigationBaseActivity. The share text format "<desc1> <store name>: <description>!" is kept, including the literal "null" it produces when discount is null. I am not fixing that here.

For edge cases, requireActivity() and requireContext() throw when the fragment is not attached. I expect k1 and m1 behaved the same way, but I should confirm that they were the require variants and not nullable getters. If one was a nullable getter, not even the SMS catch block would swallow the detached case, since its toast calls requireContext() again. The tap handlers run only while the view exists, so detachment there should be rare. One more check: super.onResume() has to be the first statement, ahead of the toolbar code, just as w0 = true was.

The same rename is happening across the module. SwitchClickListener is getting show/getChildFragmentManager, getActivity, startActivity, requireContext, getContext and getResources. SupportTicketCallback is getting requireActivity, getActivity and isAdded, and it is also moving to retrofit2 Call/Callback/Response. BaseHiltFragment and any other subclasses that still override or call the short names need the same treatment. Otherwise overrides like c1 quietly stop being called once the base type is the standard Fragment, so I will search the whole project for the remaining short names.

Tests should pin down the visible behaviour. After onResume, a PRIMARY button style gives the Default toolbar state and null or any other level gives Pushed. The share intent carries the expected subject and text and is not started when nothing resolves. The SMS intent targets the default SMS package when there is one. A NavigationBaseActivity host receives a MODAL route when referUserModal is set, and a non-navigation host does nothing. A Robolectric fragment scenario that drives the fragment to RESUMED would also catch a missing super call.